The bubble layout keeps its MaxWidthHelper in a field named shadowHelper, but that helper has nothing to do with shadows. It is used only to work out the largest width the bubble may take, with a side margin and with the deco region left out when the bubble would overlap it. The class also has a lot of real shadow state nearby, so the name misleads anyone reading or changing the measuring code. Please rename the field so it says what it is for. Behaviour must not change: measurement, configuration handling and width capping should stay exactly as they are.

Right now the class holds a private MaxWidthHelper in a field called shadowHelper. It is created in the init path, where it gets setSideMargin(16) and init(context). It is set up again the same way in onConfigurationChanged and in onMeasure when autoMeasure is on, both times with hostContext. calcMaxWidth is the only code that reads a result from it. It calls reset, then calculate with either the full screen width or the screen width minus getDecoWidth(), depending on isDecoOverflow(). It keeps getResult() only when that value is non-negative and no larger than measuredSize. None of this touches shadowPath, shadowStartColor or the ShadowStyles interface, yet the field name puts it in with them. That is the whole problem: the name is wrong, and a reader will likely look for shadow logic in it.

The fix is a plain rename to maxWidthHelper, which matches its type and its one job. I also thought about moving the repeated setSideMargin(16) and init calls into a shared method, since the same pair shows up three times. That would be a separate refactor, though, and it mixes a behaviour-neutral rename with a structural change. I am keeping this to the name only. Each call site keeps its current arguments, including the literal 16 and the choice between context and hostContext.

The field is private, so the rename cannot reach outside the class. I still need to find every use. Missing one would not compile, so the compiler guarantees none is left stale. The uses are the declaration, the three init sites and the four calls inside calcMaxWidth. I should also check comments and any logging strings for the old name, and probably search the file once more for "shadowHelper" to be sure nothing else, such as debug output or reflection-based tests, depends on that exact name.

Since this is a refactor, tests should show the behaviour did not move. A measurement test with autoMeasure enabled should still cap the width spec through calcMaxWidth in both the deco-overflow and normal cases. It should keep the original measuredSize when the helper returns a negative value or one larger than the offered size, and it should keep the measure mode. Any existing measurement tests should pass unchanged.